The start command's screenshots under target/screens/ are taken at xxhdpi, but the screen size is whatever Robolectric picks by default, so the layouts may not look the way they would on a real phone. The screenshots should show a phone-sized screen, so that they represent what users actually see.

Right now Launcher only sets the density qualifier, "xxhdpi", in its @Config. That fixes pixel density, so the words on the small icons can be read, but the width and height in dp come from Robolectric's default, which is probably not a typical phone shape. Screens reached through StartActivity and the login redirect are captured at that size. I'll add explicit width and height qualifiers, w411dp and h891dp, alongside xxhdpi. That pins a common phone size without changing density. The alternative would be a device preset or setting the display in code per test. A qualifier string on the class keeps it declarative and applies to every screenshot taken in Launcher.

The KDoc comment above the class should also say the shots are phone-sized. Nothing else needs to change. A check would be that the saved images come out at roughly 411 by 891 dp times the xxhdpi scale in pixels.